The hand-written view bindings look up child views through a project-local helper, views.ChildViewLookup, rather than the standard AndroidX view-binding lookup. We want every binding, including the running-line one, to use the AndroidX lookup so the project can stop maintaining its own copy.

Today RunningLineBinding.bind finds running_text by calling ChildViewLookup.findChildView(rootView, id). If that returns null, it throws a NullPointerException naming the missing resource. The other binding classes do the same lookup through the same helper, both for single children and inside missingId blocks. That helper duplicates what androidx.viewbinding.ViewBindings.findChildViewById already does: a generic, typed find by ID under the root. Keeping a local copy only adds code to maintain. So I swap the import and the call. The generic return still infers AppCompatTextView, the null check and the error message stay the same, and the missing-view behaviour is unchanged.

The same switch has to happen across all the binding classes at once. Once no class uses the helper, it can probably go, though I still need to check for other callers. The module also has to depend on the viewbinding artifact. A test should show that bind returns the text view when running_text is present and throws with the resource name when it is absent.